The English strings for the King Pin, bounty, company and leaderboard messages drift from the wording used elsewhere in the game. The title is written "Kingpin" where the game calls it "King Pin". The crew-kill notice does not say what is withheld, which is reputation. The cash notice does not say that loose cash notes are needed. The leaderboard titles are vague about what they rank. Please reword these messages so the title, the terms and the explanations match across the board. Keep every translation key and every placeholder as it is, so callers and other languages are unaffected.

Right now the language provider gives the kingpin messages the one-word "Kingpin": "Kingpin standings", "%s is the reigning Kingpin. Bounty: %s", "%s is the new Kingpin…", and "dethroned the Kingpin %s". The game's name for the title is "King Pin", so I change each of these strings to use it. I also reword "reigning" so it reads as a full sentence about the bounty on their head. In the dethroned line I put a comma before the fallen player's name. The comment there still says killer first, then victim, and that order holds.

Some other strings explain too little. "No reward for killing your own crew." hides what is withheld, which is reputation, and it does not name the case, a trusted ally. I rewrite it to say both. "You need %s in cash." does not make clear that only loose cash notes count, so I spell that out and tie it to placing the bounty. The leaderboard titles "street revenue" and "laundered" become "lifetime revenue" and "money laundered", so a player can tell what each one ranks. Probably I should check that the revenue leaderboard really sums lifetime revenue before I commit to that wording.

The main rule is that every key and every placeholder keeps its count and its order. Callers pass their arguments in order: killer then king for dethroned, and amount, target, total for placed and cartel_bounty. Translations in other languages rely on the same keys. So I only edit the English values and leave the keys alone. I also even out small wording: "put" becomes "placed", "the cartel" becomes "the cartels", and "No bounties right now" becomes "No bounties are placed". The NPC lines from NpcLines.EN are outside this block and stay as they are.

Tests that check a translation key, like the supplier and phone tests that assert on lastKey, are not affected, because the keys do not change. If any test or doc quotes these English strings, it needs a look. A useful check is that each changed value keeps the same number of %s as before, and that the generated language file still builds.